Choosing a network for an outgoing connection does not reliably follow the documented order: match against the remote address, then route fit for the connection type, then the active network. The wrong network can be picked, and the chosen network should honour this order.

The selection builds a chain of three comparators and sorts the matching networks with it. The first link compares against the remote address, the middle link is a RouteComparator for the connection type, and the last compares against the active network. The outer links currently use NetworkComparator. That is probably not the comparator meant for this chain, so the sort order may not follow the comment. The chain itself, the 0 and 1 modes, the arguments, and the sort followed by firstOrNull all look right, so I leave them as they are.

My fix is to use NetworkRouteComparator for both outer links with the same arguments. I still need to check that its constructor takes a delegate, a mode int and an address or network in that order, just as these calls expect. I also want to see whether NetworkComparator is used anywhere else.

A test should cover three things. A network that matches the remote address wins over a better route fit. A tie on route goes to the active network. And with no matching networks the result stays null.